The comment in the OutlinedButton content lambda refers to r(), v() and w_2.a, but the code calls getSkipping() and skipToGroupEnd() and returns Unit.INSTANCE. Readers cannot match the explanation to the code. The comment should use the names the code really uses.

The lambda reads the changed-flags int, masks it with 0x51 and compares the result to 16. If that matches and composer.getSkipping() is true, it calls composer.skipToGroupEnd() and returns Unit.INSTANCE. The comment above this check describes the same logic with the opaque names r(), v() and w_2.a. Those names do not appear anywhere in the statement it annotates, so a reader has to guess the mapping. The logic is fine. Only the wording is stale.

I am keeping the comment's meaning and only swapping the names: getSkipping() for r(), skipToGroupEnd() for v(), and Unit.INSTANCE for w_2.a. I prefer this to deleting the comment because the claim that neither path draws anything is still worth stating. The same stale names sit in comments in sibling lambdas and collectors, such as ButtonContent, EmptyStateContent and the flow collectors, and they get the same treatment so the wording stays consistent. Code behavior is untouched, so no test is needed beyond the build still compiling.